Tile edge fractions come out wrong for images whose size is not a whole multiple of the tile size. Every tile's top, bottom, left and right is shifted back by the partial-tile remainder. This leaves gaps or overlaps, and early rows or columns can get negative edges. Each tile's edges should be exactly its tile offset divided by the image height or width, and the last row and column should still end at 1.0.

The edge calculation reads the remainders yuRow and yuCol from validTileInfo[2] and [3], then turns them into ratios of height and width. It subtracts those ratios from every top, bottom, left and right. The offset is uniform, so the first row and column can start below zero while the real tile grid starts at zero. The per-tile edges then no longer match the pixel offsets SpecTileSizeSecond[1] * row and SpecTileSizeSecond[0] * col. The remainder only concerns the final partial tile, and the existing rule already handles it: it forces bottom and right to 1.0 when row == validRow - 1 or col == validCol - 1.

The fix is to drop the remainder ratios and compute the edges as plain offset over dimension. The clamping of the last row and column stays as it is. I'm not moving the correction onto only the last tile, because clamping to 1.0 already does that job. validTileInfo[2] and [3] may still be used elsewhere, so that needs a look. A test should check the example in the comment (level 5, row 3 gives top 0.3 and bottom 0.4). It should also check that the first tile starts at 0 and that a non-multiple image size gives a last tile ending at 1.0 with no negative edges.